In the ordinary mission details screen, several alert dialogs show no button, including the printer-selection prompt that says "Premi Ok" and the error dialogs, which are not cancelable. The user sees no visible way to confirm or dismiss them, so the flow can get stuck. Reprinted and freshly printed receipts for the oblation and for the service payment also show no amount after "Importo :". The dialogs need a visible "Ok" button, and the printed receipts need to show the amount with two decimals, because these receipts are handed to people who have paid.

In this activity every dialog built with AlertDialog.Builder passes an empty string as the label of its neutral or positive button. That includes the "Selezione dispositivo" prompts, the exception dialogs created with setCancelable(false), the "Stampa scontrino" inconsistency message, and the "Pagamento" result dialog. As far as I know, Android does not show a dialog button whose text is empty. The click listeners that dismiss the dialog or start the device-list intent are attached to buttons nobody can tap. For the non-cancelable error dialogs this leaves no way out. The printer prompt is also confusing, because its message tells the user to press Ok.

The receipt printing has the same empty-string pattern in a different place. The amount is built with String.format("", amount). With an empty format string the argument is ignored and the result is empty, so the printed line reads "Importo : " with no number. This happens in the reprint path, which uses getImportoOblazione and getImportoServizio, and in the post-payment path, which uses pagamentoServizioOrdinario.oblazioneImporto and the service amount from MissioneOrdinariaInstanceManager. The cause is the same in both cases: the real labels and patterns are missing.

I am putting the literal "Ok" on each button. I am not moving the labels to string resources. Every other user-facing text here, including titles, messages and receipt headings, is a hardcoded Italian literal, so a resource for just the button label would be inconsistent and would not make the screen localisable on its own. The existing prompt text already says "Ok", so the label will match what the user is told to press. I am keeping the button type each call site already uses: neutral in most places and positive in the payment dialog. Changing those is not the point of this fix.

For the amounts I am using "%.2f". Two decimals is the normal form for a euro amount, and the receipt lines already add " euro" where they do. String.format without an explicit Locale uses the device default, so on an Italian-configured device the decimal separator will probably be a comma, which suits the receipt. I need to confirm that the getters and oblazioneImporto return a float, double or BigDecimal. If any of them is a String or an integer type, %f throws IllegalFormatConversionException while the printer is running, and the existing catch blocks would show it as an error dialog.

Related work on the same payment flow is happening outside this activity. The Bluetooth device list is being made to actually collect paired devices. The async payment fragment will pass the service fields instead of repeating the oblation ones. The notification service is starting to handle ordinary mission updates. Because of the fragment change, the service receipt number and data that reach this screen should now be correct, and that is worth checking together with the formatting.

A test should check that String.format("%.2f", value) gives a two-decimal string for values such as whole euros, fractional amounts and zero, under the locale the devices use. It should also confirm that the amount types accept %f. An instrumentation test should open one of the error dialogs and the printer-selection prompt, check that a button labelled "Ok" is visible, and check that tapping it runs the expected listener: dismissing the dialog, or starting the device-list activity.